The shared UI libraries (theme locals, buttons, app bar, string and drawable resources, activity and router locals, loading screen) moved to new APIs, and the orders list screen still uses the old ones, so it no longer builds against them. Please bring the orders list screen up to date. It should look and behave as before: title bar with help icon, error row with retry, pull-to-refresh list, full-screen loader while loading, and system bar icon colouring. While doing this, hide the list composables that only this module uses so they stop being part of the module's public API.

The screen draws its top bar through `ThreeSlotBar` with `iconStart`/`title` lambdas. It gets the router from `defaultRouterLocal` and the activity from `LocalFragmentActivity`, and it reads strings and drawables through the generated `R`. Theme access goes through `ThemeLocals.LocalColors`/`LocalTypography`, with tokens such as `error.color` and `background.main.value`. The retry button is an `IconButton(text=..., style = ButtonStyle.M)`, and the loading branch shows `LoadingScreen()`. All of these are the old shapes. The sibling files in the checkout and orders code are moving at the same time: `NotFoundModal` now uses `LocalActivity`, `LocalDefaultRouter`, `ThemeLocals.typography` and `label =` on buttons. So this file has to follow, or it stops compiling.

Most of the work is one-to-one renames. The router comes from `LocalDefaultRouter.current`. Strings go through `translation.compose.stringResource`, aliased as `translatedString` so it cannot collide with any Compose `stringResource` still in scope, and they use `CheckoutStringIds` keys. The help icon comes from `DrawableRes2`. Theme reads become `ThemeLocals.colors.current` and `ThemeLocals.typography.current`. Padding uses `BloomDimens.spacingMedium`. The retry button takes `label` and `size = ButtonSize.M`. For colour tokens I map `content.error.color` to `content.error.normal` and `background.main.value` to `background.neutral.normal`, the same neutral background `BrandLogoImage` is switching to. This keeps the list background in line with the cards. The loader becomes `FullScreenLoader()` from the UI wrappers. Its look probably differs slightly from the old `LoadingScreen`, and that is worth a quick visual check.

The activity is the one place with a semantic edge. The new local hands back a plain activity, so I cast with `as FragmentActivity` in both `MyOrdersScreen` and `ApplySystemBarsIconsColor`. I could use a safe cast and skip the work when it returns null. But the help icon and the lifecycle-based icon colouring need a real `FragmentActivity`, and `rememberOpenProfile` already takes the hard-cast approach with a comment saying it throws outside one. Doing the same keeps the assumption explicit and consistent. Any host that is not a `FragmentActivity` would now crash instead of failing to compile, so the hosting activities probably need a look.

The app bar API has changed from single-parameter (`it`) lambdas to `onPrimaryAction`/`onTertiaryAction` slots. I pass `AppBarContent(icon, activity, router)` and `AppBarTitleContent(title)` so the help icon still gets the painter, activity and router it used before. I still need to confirm those helpers exist with these signatures. I also need to confirm the slot order: primary should be the start icon and tertiary the title, or the bar will render mirrored.

For visibility, `OrdersContent`, `OrderList` and `OrdersScreen` become `internal`, in line with `BrandLogoImage`, `StatusRow`, `OrderHeader` and `PastOrderContent` in the card file. `MyOrdersScreen`, `ErrorMessage` and `ApplySystemBarsIconsColor` stay public, since other modules may still call them. I need to search for callers of the three narrowed functions outside this module, including the fragment or activity that hosts `OrdersScreen`. Any caller outside the module would break at compile time, and that part is easy to miss.

Tests should pin the observable behaviour rather than the token names. A refresh in `LoadState.Loading` shows the full-screen loader. `LoadState.Error` shows the message plus a retry control whose label resolves from `checkout_common_retry` and which calls `onRetry`. The loaded state exposes the `OrderListLoaded` test tag, and pull-to-refresh still tracks the paging refresh state. A screenshot test of the top bar would catch a swapped slot order. A test hosting the screen under a `FragmentActivity` confirms the casts hold.